Clean up the cost comparator used by the scheduler. In the successor and predecessor passes, each operation check first stores its result in a local flag that is used only once. The logic should read more directly, and scheduling behaviour must not change. This fits the wider tidy-up of unused locals and redundant casts across the scheduler code.

In CostReduceRegisters there are two nested loops. One walks the successors of a node's successors, and the other walks the predecessors of its predecessors. Each loop computes a boolean isOpr from opr.getNodeClass().equals("CLASS_OPERATION") and then branches on it to call IncreasePriority(opr). The local exists only to be tested once on the next line, so it adds noise. I'll put the comparison straight into the if condition in both places. I'm not pulling the check into a helper, because two short inline checks are already clear and a helper would grow the class for no gain. Behaviour is the same, including the case where getNodeClass() returns null. That would throw before and still throws after, so it needs no new handling. The other edits in the tidy-up, such as dropped unused locals and casts in LoadHardware, NodeList and hls_AreaScheduleV2, are separate. Existing priority-ordering tests should pass unchanged.